StatusBarHelper is hard to read in a few places. Its status-bar methods compare the SDK level against a bare 23 to decide whether the API 23 light-status-bar path applies, so a reader has to remember which Android release that number means. One branch also names the android.R.id.content container "decorView", which suggests it is the window's decor view when it is not. Please make these checks and names say what they mean. How the status bar looks and behaves on any device or API level must stay exactly the same.

Each of the three status-bar methods first tries setMiuiDarkIcons and setMeizuDarkIcons, then falls back to an `sdk >= 23` branch that sets the status bar color and system UI flags. One dark-icon method uses SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other two clear the window background, and one of them also applies LAYOUT_FULLSCREEN. The literal 23 is really Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I'll compare against Build.VERSION_CODES.M. That constant equals 23, which leaves each condition unchanged, and the names match the framework's own use in the same calls.

In the light-icon branch, the variable holding the result of findViewById(android.R.id.content) is called decorView. It is the content frame, not getDecorView(), and the same block calls getDecorView() a few lines above. I'll rename it to content. Its only uses are the cast and the getChildAt(0) lookup that yields root, so root and the null check after it stay as they are.

I'm not adding a shared helper for the version check or moving the surrounding logic. The task is naming only, and a helper would hide the plain branch structure. Build has to be imported, and it probably already is since sdk likely comes from Build.VERSION.SDK_INT, but I should check. Nothing outside this file changes. A test is mostly a guard here: with SDK_INT mocked at 22 and 23, on non-MIUI/Flyme devices, the same flags, status bar color and background should be applied as before, and the content root should be padded the same way.